The window key handlers test raw key codes: 4 for back, and 82 for menu in some windows. Readers have to know or look up these Android numbers, and comments keep explaining them. The checks should name the keys so that each handler reads plainly.

In 安装软件$按下某键 the handler compares 键码 against the literal 4. When it matches, it cancels the download through 下载器1.取消下载(下载任务) and handles the back press. The comment above the method says that code 4 is the back key. The same pattern repeats across the package's windows, and some also test 82 for the menu key. I want Android's own constant, KeyEvent.KEYCODE_BACK, so the check documents itself. That means importing android.view.KeyEvent. The comment should then say what back does here, which is to switch back to the window that started this one, rather than which number it is. The condition's behaviour stays the same, because the constant has the value the literal had.

Doing this in one window only would leave the code inconsistent, so every handler that compares against 4 or 82 gets the matching constant. Comments that only translate numbers get trimmed. A test should check that back still cancels the download and sets the block flag here, and that other keys fall through as before.